The move home section's included header still uses the radio-choice layout, but the section is meant to show a three-column header. The data binding for the section has to match the new include. If it does not, the header binding has the wrong type and won't work.

MoveSectionBinding passes bindings[4] to its MoveHomeSectionBinding3 superclass, cast to RadioChoiceBinding. It registers one local field, the included header, and onFieldChange routes field 0 to onChildChanged, which also expects a RadioChoiceBinding. Once the include in the layout points at the three-column layout, the object at bindings[4] is probably a ThreeColumnBinding. The old casts would then fail at inflation, or the change listener would reject it. So I retype all three places to ThreeColumnBinding: the constructor cast, the cast in onFieldChange, and the onChildChanged parameter. I leave the index, the local field count of 1 and the dirty-flag handling as they are.

The base class field type and the layout include also have to change to the three-column layout. I still need to check where MoveHomeSectionBinding3 declares that field. A test should inflate the section and check that the header is a ThreeColumnBinding. It should also check that a change to the header's field 0 still reaches onChildChanged and marks this binding dirty.